The STAR Market (科创板) order form has no way to get its list of market-order (市价) strategies. There is also no way to get the list for ChiNext (创业板) stocks. The STAR buy/sell forms and the ChiNext forms need the strategy display names, and the matching order codes in the same order, so users can place market orders on those boards.

ShijiaManager already keeps shijiaMap, keyed by market, where each market maps strategy names to codes in a LinkedHashMap. The existing getters fill the map lazily through initShijiaMap when it is empty, and they return the values as a Vector. getMarket picks a market from a marketId and a StockInfo, but the new STAR form has no single stock to hand when it builds its strategy picker. So I want plain per-board accessors: one for names and one for codes. They read the "kcb" entry for STAR and the "sz" entry for ChiNext, since ChiNext stocks follow the Shenzhen rules. I'm assuming initShijiaMap actually fills a "kcb" key; that still needs a check.

I'll put the lazy init and lookup into two private helpers so the four public methods stay one line each. Each public method stays synchronized, like the other getters. Names come from keySet() and codes from values() of the same LinkedHashMap, so index i matches in both. A missing market returns null, not an empty list, and callers must handle that. A test should check that the names and codes lists for "kcb" have the same length and that each name lines up with its code.